In PrivateCertManager, two methods put the KsSigner result into a local variable only to return it on the next line. The temporaries add noise to already dense crypto wrapper code. The methods should return the call result directly, with no change in behaviour or error handling.

Right now the method that calls KsSigner.encryptWithKeyAndIv stores the result in a local named iv and returns it. The method that calls KsSigner.cmsSignAll does the same with signedData. The name iv is also misleading, since the value probably holds the encrypted output and not just an initialization vector. Neither local is used for anything else, so returning the expression directly is cleaner and gives the same result.

I'm leaving everything around these calls alone. That includes the setRsaPssMode calls, the StoredFile construction, the odd bare new KsSigner() whose purpose is unclear, and the StorageException handlers that log and rethrow as CryptoException with the same message and code. Dropping new KsSigner() might look tempting, but I can't rule out constructor side effects, so it stays. Because nothing observable changes, existing tests for the sign and encrypt paths should pass unchanged. I'd only want them to confirm that the bytes returned match what KsSigner produces and that a StorageException still surfaces as CryptoException.